The field names on the progress and puzzle entities do not match what they hold. On ProgressEntity, `level` holds the completed-puzzle count, `stars` the total, and `status` the PGN name. On PuzzleEntity, `fen` holds the completion status. Anyone reading or extending the adapters, fragment or DAO gets misled. The fields should be named for what they contain, with no change in behaviour.

Right now StepMateAdapter puts `entity.level` into the completed label and uses it as the bar's progress. It formats `entity.stars` into the total label and uses it as the bar's max. PuzzleFragment fills `level` from `countByIdAndName` using the completed-status string, and passes `status` on as "pgnName". PuzzleAdapter shows `fen` as the status text. The values are right; only the names are wrong, so the fix is a plain rename. `level` becomes `completedPuzzle`, `stars` becomes `totalPuzzle`, and `status` becomes `pgnName` on ProgressEntity. On PuzzleEntity, `fen` becomes `status`. I could leave the names and add comments, but the fragment already needs comments to explain what `level` means, which shows comments are not enough.

In the adapter, setMax still runs before setProgress, and the zero-or-negative moves check stays as it is. The rename has to reach the generated DAO's cursor mapping and insert binding, PuzzleFragment's bundles and copy loop, PuzzleAdapter, and GameRepositoryTest. The Room annotations and column names in the entity files probably need a check, so that the database schema does not change and no migration is needed. I only rename Java fields. The column indices in the DAO stay where they are. The repository tests should keep asserting the same values under the new names: pgnName "mate_in_1", totalPuzzle 20, completedPuzzle 0, and a puzzle status of "Remaining".